The app's test class is split into many small tests that each log in and check only one or two things. The menu and the home-screen shortcuts are tested separately, and the three user-grid outcomes (an empty list, a non-success code with a message, and a failed request) are spread over three tests. I would like these merged into fewer tests that cover exactly the same behaviour. The request helper also needs to work when it is called several times in one test, so that toasts or login state left over from one call cannot decide the result of the next.

Right now `menuOpensItsScreens` logs in as "cid" and clicks through callOur, order, feedback, privacy and agreement. `shortcutsOpenTheirScreens` logs in again as "fay" only to click the four shortcuts, one through four. Both tests start from the main activity and use the same `click` helper, so the shortcut checks can move to the end of the menu test on the same `main`. I will rename the test `menuAndShortcutsOpenTheirScreens`. The "fay" login then has no use. This probably also saves some per-test setup, and no assertion is lost.

The three grid tests are a harder merge because of how `yueTa` waits. It starts a server on port 8765, logs "gus" in, and then polls up to 60 times. It stops as soon as `getTextOfLatestToast()` is non-null or the grid has children. If I call it three times in one test, the "no users" toast from the second call is still the latest toast when the third call starts. The loop would exit at once, before the HTTP 500 reply arrives, and the final assertion would then be checking a stale toast. So I will call `ShadowToast.reset()` before each login. That way every call waits for its own outcome, and the first call's `assertNull(getTextOfLatestToast())` still means what it did before.

The second problem is login state. The login activity seems to redirect straight past its form when a user is already stored. If so, a second `login("gus")` in the same test probably would not work the way the `login` helper expects. I still need to confirm that. The simple fix is to leave the app the way a user would. At the end of `yueTa`, after `server.stop(0)`, I will click `R.id.exit` on the main activity, so I need to keep a reference to `main` and not just the grid. I will update the helper's comment to say that it exits after waiting.

Port reuse looks fine. Each call stops its server before returning, and the next call creates a new one on the same address. This is the same pattern that already ran across separate tests. Clicking exit after reading the grid should not change the returned `RecyclerView`'s adapter. The grid is captured before exit, and the assertions only check `getAdapter()` for null.

The merged test, `otherRepliesLeaveTheGridBlank`, should check three things in order. The empty data list with code 1000 leaves no adapter and shows no toast. Code 1001 leaves no adapter and shows the message "no users". The empty reply, answered with HTTP 500, shows "HTTP 500 Internal Server Error". Because of the reset, each toast assertion can only be satisfied by its own request.